When an anchor's PK ends and the room's IM group posts the end message (5033), a viewer's room keeps the PK progress bar and the PK state on screen. The room should leave PK mode on that message and hide both, just as it does when the stream drops the PK size.

Today the viewer's room enters PK mode from the IM PK info message (5031) through onLivePkInfo and onPkInfo. The PK end message reaches the fragment as onLiveReset, but nothing there takes the PK views down. The path that does leave PK mode is the LivePlayerObserver handed to the player manager. Its isPk callback with false runs when the stream leaves the PK size. The fragment keeps no reference to that observer. So I will hold it in a playerObserver field when it is built and make onLiveReset call isPk(false) on it. That reuses the one teardown path instead of hiding live_pk_progress and pk_state_layout by hand in two places. If the player has not been set up yet, the nullable field makes the call do nothing. I still need to check that isPk(false) really hides both views.

The test opens room 9908 and has the anchor post a 5031 with pkStatus 2 and two parts. It waits for live_pk_progress to exist, then posts 5033 with an empty body. It asserts that live_pk_progress becomes GONE and that pk_state_layout is GONE.